Every time showMoreApp runs, the "more apps" list grows, because the stored apps are appended again on top of the previous entries. Users then see duplicates in the dialog. A non-numeric priority value also crashes the app instead of being logged. Each call should show the current set of apps exactly once, and bad priority data should not crash the app.

Right now showMoreApp parses the stored JSON array and adds a MoreApp to the static listMoreAppp for each entry. Nothing empties that list, so the second and later calls add the same apps again. The fix is to clear the list right before the parsing loop, after the array length is known, so each call rebuilds it from the stored data. I clear it there rather than, say, allocating a new ArrayList, because other code may hold a reference to the static list. That needs a check, since the dialog probably reads it. A missing key still throws JSONException partway through the loop. The list then keeps the entries parsed so far and showDataMore is skipped, same as today.

The priority field arrives as a string and goes through Integer.parseInt. Today a non-numeric value throws NumberFormatException, which the JSONException catch does not cover. I'll widen the catch to a multi-catch of both so it gets logged the same way. A test should call showMoreApp twice and assert the list size equals the array size. It should also feed in a non-numeric priority and confirm the call returns without throwing.